The OperacionesActivatorTest test finds its OSGi framework through ServiceLoader discovery. It can fail, or quietly start whichever framework implementation happens to be first on the test classpath. The test should always start the Felix framework it was written against, so results are deterministic.

Right now startRegistersMenuFromResources calls ServiceLoader.load on the OSGi launch FrameworkFactory interface and takes the first entry from the iterator. That depends on a META-INF/services registration being present and visible to the test's classloader. If none is found, iterator().next() throws NoSuchElementException. If several implementations are on the classpath, the one chosen depends on classpath order. Either way the test says nothing useful about the activator.

Felix is probably already a test dependency, so I'll import org.apache.felix.framework.FrameworkFactory and instantiate it directly, dropping the ServiceLoader and launch-interface imports. Its newFramework still receives the same storage map pointing at target/felix-cache, and the rest of the test stays unchanged. That should be confirmed. I prefer this to keeping ServiceLoader with a fallback because the test is really about OperacionesActivator registering the Menu from resources, not about framework discovery. Direct construction ties the test to Felix on purpose. The test should still prove that the activator, once started inside a running framework, publishes the expected Menu.